Several list adapters, VillagePanchaytAdapter among them, keep their data in a raw ArrayList even though the constructor already accepts a typed list. Every row lookup needs a manual cast, and the compiler issues unchecked warnings when the list is sorted. The fields should carry their element type so that lookups are checked at compile time.

Right now VillagePanchaytAdapter stores panchayatList as a raw ArrayList, although its constructor takes an ArrayList<VillagePanchaytModel>. In getView the list is sorted by Collections.sort with a Comparator<VillagePanchaytModel>. The comparator uses getGramName_h in one branch and getGramname_e in the other. Each branch then casts panchayatList.get(position) to VillagePanchaytModel. The raw field throws away type information the constructor already has. That is why the casts exist, and why sorting a raw list with a typed comparator draws an unchecked warning.

My fix is to declare the field as ArrayList<VillagePanchaytModel> and drop the casts. I am not adding instanceof checks or a helper method, because the constructor already guarantees the element type. Sorting order, the text chosen per branch and the rendered rows stay the same. The same raw-list pattern shows up in the district, tehsil, block, thana, mandi, palika, reminder and image pager adapters, so they all get the same change. No behaviour changes, so the real check is that the project compiles without these unchecked warnings. An existing adapter test, if there is one, should still pass.